The upload only reports its duration and size when the server's status line reads exactly "HTTP/1.1 200 OK". A 200 sent with a different protocol version or reason phrase is treated as a failure. Any 200 response should count as success.

In UploadFile.upload I turn the whole status line into a string with getStatusLine().toString() and compare it to "HTTP/1.1 200 OK". The check therefore depends on the protocol version and the reason phrase, not just the code. An HTTP/1.0 reply fails it. So does a server that sends "200 Ok" or a localized phrase. In each case the RESULT block, the duration and the size are silently skipped, even though the upload worked.

I could loosen the text match, for example with a startsWith or a regex. That would still be brittle. Comparing getStatusCode() to HttpStatus.SC_OK is exact and says what I mean. The javadoc currently promises the exact status line, so I need to update it to say "status 200". Other 2xx codes such as 201 still do not print the result, and I keep that as is.

The same string comparison appears in the proxy test, the Swing worker, the ping check and UploadApacheLast, so I change them all the same way. A test should confirm that an HTTP/1.0 200 and a 200 with an unusual reason phrase both print the result, and that 201 and 500 do not.